On the game stats tab, any finished game with no stats shows the college-specific "no stats" message. That is wrong for pro leagues. A finished pro game with no stats should show no message at all. Unfinished games should keep the generic "stats not available yet" message.

The view model also needs to build against the current team provider (`TeamRecordProvider`), the current stat and advantage APIs, and the stats-tab state, which holds immutable lists. Headings, linescore, stat rows, and the bolding of the leading side must look exactly as they do today.

Today `emptyStatsMessage` is a `when` whose first branch is `gameProvider.isGameFinished -> R.string.game_empty_stats_college`. The very next branch tests the same condition and returns `R.string.empty_string`. The branches are checked in order and the first match wins, so the second branch can never be reached. Every finished game, in any league, gets the college text. Unfinished games fall through to `R.string.game_empty_stats`, and that part is correct.

The fix is to make the first branch also require a college league. I read the league from `gameProvider.game.value.leagueId` and pass it to `League.isCollege`. I still need to confirm that `isCollege` exists with that signature, next to the `League.isHockey` and `League.regularPeriods` helpers used elsewhere. I could reorder the branches or nest an `if` inside a single "finished" branch. Adding the condition to the first branch is simpler. It keeps the three-way table flat and in the order the doc comment describes: finished college, then finished other leagues, then not finished.

The rest of the file has to follow APIs that have moved. The injected `TeamProvider` becomes `TeamRecordProvider`, as other view models and mappers already use it. `findTeam` becomes `getTeamById`, and an unknown team still gives an empty heading through `orEmpty()`. The stat helpers `getOrder()` and `getSecondary()` are now the properties `order` and `secondary`. `TeamAdvantage.compare(awayValue, homeValue, order)` is replaced by `fromOrderedStats(awayStat, homeStat, order)`, and I keep away and home in the same slots so the bolding does not flip. `ComparisonItem`'s `emphasized` argument is now `hasAdvantage`, still fed from `advantage.isHome` and `advantage.isAway`.

The list conversions currently go through a helper `d` imported from `ab`. It is unclear what that is, and it should not live in this file. `GameStatsState` stores `ImmutableList` fields: `items` and the three linescore cell lists. So I use `toImmutableList()` from kotlinx.collections.immutable, the same call the injuries and standings code already makes. That covers the period, home and away cells and the final `items`.

The other behaviour stays as it is. At most one `LinescoreItem` is added, and only when `periodCells` is non-empty. Row keys stay in the form `stat-$sectionIndex-$statIndex`, with the section index advancing even for empty sections. An update that yields no items keeps `state.value.items`, so a stats-less refresh does not blank a populated tab. Reading `game.value` inside `emptyStatsMessage` is acceptable because the message is built alongside a game that has just been parsed. Still, I want to check that `emptyStatsMessage` always runs after the provider holds a game.

Tests should pin down the three message cases:
- a finished college game gives `game_empty_stats_college`;
- a finished non-college game gives `empty_string`;
- an unfinished game of either kind gives `game_empty_stats`.

Beyond that, they should check that:
- a stat where home leads sets `hasAdvantage` on the home `ComparisonItem` only, and the reverse for away;
- `secondary` carries through to the row;
- a missing team yields an empty name rather than an exception;
- a linescore produces exactly one linescore item;
- an update without stats leaves the previous items in place.